Strings encrypted by the Aes helper in Crypto can no longer be read by the other side of the exchange, and what that side produces cannot be decrypted here. The counterpart expects the plain hex of the AES/CFB ciphertext, with no extra data in front of it, using the password bytes directly as the key, zero-padded up to the next AES key size, and an all-zero IV. Encryption and decryption in this class need to produce and accept exactly that format again so both ends interoperate.

Right now `Aes.encrypt` builds one random buffer holding a 16-byte salt (`SALT_LENGTH`) followed by one cipher block of IV. It derives a 256-bit key from the password and that salt with PBKDF2WithHmacSHA1 at 10000 iterations, and returns the hex of salt, IV and ciphertext joined together. `decrypt` expects that layout: it reads the salt and IV from the start of the decoded bytes and decrypts only what follows. That layout is exactly what the counterpart does not understand. It sends and expects bare ciphertext hex, keyed from the raw password bytes with a zero IV. So the mismatch sits in the key derivation and the framing together, and fixing only one of them would still leave both ends unable to read each other.

I'm going to make `toKey` take just the password string. It takes `key.getBytes()` and zero-fills up to 16, 24 or 32 bytes, whichever is the first size at or above the byte length. When the length already matches one of those sizes the bytes are used as they are. Both `encrypt` and `decrypt` will init the cipher with an `IvParameterSpec` over `new byte[cipher.getBlockSize()]`. `encrypt` returns only `HexUtils.bytesToHex` of the `doFinal` output, and `decrypt` runs `doFinal` over the whole decoded array. `TRANSFORMATION` stays "AES/CFB/NoPadding", so the ciphertext is the same length as the plaintext bytes.

I could have tried to keep the PBKDF2 path behind some switch, but the peer's format leaves nowhere to carry a salt or IV. A second mode would just be dead code that drifts out of sync. Once `toKey` drops the salt, the `GeneralSecurityException`, `SecureRandom`, `SecretKeyFactory` and `PBEKeySpec` imports become unused and go away. `Arrays` stays, because the padding uses `Arrays.copyOf`. I'm also adding a `Logger.info` of the password's byte length to help diagnose mismatches. It logs only the length, never the value.

On edge cases: a password longer than 32 bytes gets a negative `difference`, so `Arrays.copyOf` trims it to 32 bytes, and that probably matches what the peer does, though I should confirm. An empty password becomes 16 zero bytes. `key.getBytes()` and `data.getBytes()` use the platform default charset, while `decrypt` decodes with "UTF-8". On a platform whose default charset isn't UTF-8, non-ASCII passwords or payloads could differ from the peer. I'm leaving that unchanged, but it deserves a check. With NoPadding in CFB, a wrong key or input in the old salted format won't throw. It will just decrypt to garbage instead of returning null.

Anything already stored in the salted format becomes unreadable after this change. I still need to check whether callers in other files persist values from `encrypt`, and whether those need re-encrypting or a fallback. Callers that depend on the return value being non-deterministic should be reviewed too, because the same input with the same key will now always give the same hex.

Tests should pin down a fixed vector from the counterpart: a known password, plaintext and expected hex. They should check that `encrypt` produces it and `decrypt` turns it back into the plaintext. They should also check that the hex output is exactly twice the plaintext byte length, and that encrypting the same input twice gives the same result. I also want round trips with passwords of 16, 20, 24, 30, 32 and over 32 bytes, to cover each padding branch and the truncation.